The label view model refers to lifecycle types by opaque single-letter names, such as a holder type `p` with a setter `k`, that do not match the public androidx lifecycle API. That makes the code hard to read and unlikely to build against the real library. It should use the standard lifecycle types and methods, like the sibling view models in the same package, without changing how label results are published.

LabelViewModel holds `labelList` and `selectedLabel` in fields typed as `androidx.lifecycle.p` and writes to them with `k(...)`. It already imports `LiveData` and `ViewModel` by their real names. The unclear names sit in the MomentsApi callbacks for `addLabel` and `searchLabels`. Those callbacks probably run off the main thread, so the setter in use is most likely the one that posts a value asynchronously. The same renaming applies to ChannelViewModel, RecTagViewModel, PgcTabViewModel and the other view models, which switch `p` to `MutableLiveData` and, where they call it, `k` to `postValue`. For consistency I follow that mapping here rather than use `setValue`, which would throw if called from a background thread.

The edit is small. I swap the import, retype both fields as `MutableLiveData`, and replace each `k` call with `postValue`. The non-empty check in `searchLabels` stays the same, so an empty result still leaves `labelList` untouched. The `isInitialized` guard on the lateinit `isHasLabelInfo` also stays, and tracking is still skipped while it is unset. The public getters probably keep returning `LiveData`, and those are worth a look. A test should check that `loadLabel` publishes the bean and that an empty search does not change `labelList`, with the observer running on a test main looper.